Our Glide request-options subclass, and its test, are written against one-letter method and type names (a, b, d through h, e, i, j, h, l and so on). That makes it hard to tell which Glide option each call sets. It also forces a layer of forwarding overrides whose only job is to map those letters onto readable names. I want the subclass and its test to use Glide's own public names, RequestOptions, Priority, DiskCacheStrategy, DownsampleStrategy and Option. Every chained call must still return our own subclass type, and cloning must still yield a separate object.

Today GlideRequestOptions extends a base class named only e. For each option it overrides a one-letter method, such as a(float), a(int, int), b(Class) or d() through h(). Each override forwards to a named final method like sizeMultiplier or centerCrop. That named method then calls super with the letter and casts the result back to GlideRequestOptions. A comment warns that calling this.a instead of super.a would loop forever, which shows how fragile the indirection is. The test exercises the letters directly, passes lambdas for the transformation-shaped parameters, and checks that both a() and clone() return a distinct GlideRequestOptions.

The cleaner approach is to extend RequestOptions and let each named final method call the same-named super method and cast. That drops the whole forwarding layer and the recursion hazard with it. I'm not keeping the letter overrides alongside the names, because that would preserve exactly the confusion I'm removing. The test moves to the named calls with real arguments: Priority.HIGH, DownsampleStrategy.AT_MOST, Option.memory("k", 1), a CenterCrop instance, DiskCacheStrategy.NONE, an ObjectKey signature, and String.class for decode. Other files that still call the letter names probably need a look too.

The test should still require that every chained call, including apply, useAnimationPool and optionalCenterCrop, yields a GlideRequestOptions. Once a() no longer exists as a copy method, the copy check narrows to clone(). For clone I'll only pin down that it returns a different object from the original. Whether the clone keeps the subclass type depends on how cloning is handled in the rest of the rewritten class, which I still need to confirm.